The preferences wrapper names its getters and setters after things the app no longer stores, such as getUserId, getTotalSendSms, getErrorStatus and setChargService. They actually hold the text colour, the font index, the clock side and the side-clock flag. The names mislead anyone reading the clock screens. Accessors should describe what they hold. Stored keys and behaviour must stay the same, so existing users' settings still load.

In SideClockFragment, onActivityCreated colours both clocks with prefs.getUserId() and sets their typeface from fontProvider.loadFont(getActivity(), prefs.getTotalSendSms()). It then shows the left container when prefs.getErrorStatus() returns 0. The class comment also refers to getErrorStatus. None of these names say what the value is, so the comment has to explain the meaning. I'm renaming the AppPrefs accessors and key fields to getTextColor, getFontIndex and getClockSide, and setSideClock in place of setChargService. I'm keeping the underlying key strings, such as "u_id", "totalsendsms" and "errorstatus", so values already saved keep resolving. Changing the strings would silently reset every user's settings. Each key is still read with the type it was written with.

This is a pure rename, so every caller has to move with it: this fragment, SideGenClockAct, ClockStyleSelector, and probably other screens that use the same prefs. I'll update comments that mention the old names too. A test should pin down two things. A value written through setTextColor and setClockSide reads back unchanged through the new getters. A clock side of 0 still shows the left column, and any other value still shows the right.